Settings and statistics keys such as "settings_music", "settings_sound" and "has_already_trained", and the notification extra "NotificationPackage", are written as raw string literals wherever they are read or written. A typo in any one place silently reads or writes the wrong value, and renaming a key means hunting down every copy. Each key should be defined once and referenced from that single definition throughout the game.

In this handler, onMusicButtonClicked builds a StateChanger over Settings.Music.values() keyed by the literal "settings_music". The startup path reads the launching intent's extras with the literal "NotificationPackage" and passes the result to onBannerButtonClicked. The same music key is also spelled out in SimpleAudioEngine.isMusicEnabled, and MiniGame repeats "has_already_trained" in two places. Nothing checks that these copies agree, so a mismatch between a writer and a reader would only show up as wrong behaviour at runtime.

I'll put the stats keys as constants in one holder class in the stats package. The notification extra name belongs with AppNotification, which sets the extra, so I'll reference AppNotification.EXTRA_STRING here and probably need to add it there if it doesn't exist yet. Every use has to switch to the shared constants, including the sound key in SimpleAudioEngine. The constant values must equal the current literals exactly, or values already stored under the old keys and intents already pending would stop matching. A test should pin the constant values to those strings and confirm that toggling music still makes isMusicEnabled report the new state.